The quiz screen misbehaves in a few ways. A test in a category with fewer than ten questions never finishes properly: it expects ten right answers, so it keeps asking after every question has been answered. Leaving or recreating the screen mid-question, for example on rotation, leaves the countdown and question audio running, so the gone screen can later act on its own and navigate away. The image streams read from assets for the category and question pictures are also never closed. The test should end once all of a short category's questions are answered, and a destroyed screen should leave nothing running.

Today the answer handlers in onClick bump currentQuestion, update the rating bar, and call nextQuestion(100) while currentQuestion < 10, otherwise ending the test. The delayed runnable in nextQuestion checks the same bound before calling getQuestion and starting a new MyCounter. The only limit is ten, so a category with fewer questions asks for an index past its end. totalQuestions is probably already tracked for the category, so I'll require currentQuestion < totalQuestions alongside < 10 at all three spots. That keeps ten as the cap for big categories and stops short ones at their real count. I'll extend the comment to say so. The runnable recheck needs the same bound, or a late run could still fetch a missing question.

For teardown, the activity has no onDestroy. A MyCounter started before rotation keeps ticking and on expiry probably finishes the test and starts another activity. stopPlayer already exists and, judging by how it is used, probably cancels the timer and releases the media player. Calling it from a new onDestroy before super is the least code. Whether stopPlayer copes with a null timer or player when the screen dies early still needs a look.

The InputStreams from the asset opens in onCreate and getQuestion are decoded and then left open. I'll close each one right after decodeStream, guarded for null and catching IOException like the surrounding code. Tests should check three things. A two-question category ends after two right answers and returns to CategoriesActivity with the score. The ten-question flow still goes to PostsActivity. An activity destroyed mid-question starts no further activity after the timer would have expired.